Our Robolectric UI tests each set up the app on their own. Every class repeats the runner annotation and the start/stop of the stub server. Tests for unrelated components reach into the gov-service component's test helpers and into a separate main-screen helper just to wait, read visible texts, click, route a URI or open the main screen. Writing a new screen test means copying this wiring, and a component's tests depend on another component's test package. I want one shared place for the app, server and UI helpers. Existing tests should shrink to their assertions and check exactly what they check today.

Today SearchPageTest, NearbyParkingLotTest, GovServiceHomeTest and the QR-scan test each carry @RunWith(RobolectricTestRunner.class). Their @Before calls Area7bTestSupport.startApp() and keeps the StubServer, and their @After calls server.stop(). They also get their helpers from two places. Area7bTestSupport, which lives in the accomponentitemgovservice test package, supplies await, texts, click, loading, route and host(). Area3Support, in com.melverio.activity, supplies openMain, module and tab. So the search and parking-lot tests import a gov-service test class, and the search and parking-lot tests each fetch the Application through RuntimeEnvironment.getApplication() on their own.

The real problem is that the harness is scattered and partly duplicated, not any single test. I am moving it into one base class, com.pelnetro.TestApp, that every screen test extends. It should probably own the runner, the app and stub-server lifecycle, and a static app field. It should also hold the UI helpers: host(), route(host, uri), openMain(), module(), tab(), texts(), click(), and waitFor, which replaces await. A JUnit rule would also handle the server lifecycle. But a rule cannot give the tests the unqualified helper calls they make all over, so I would still need static imports from some shared class. A base class covers both needs in one place, and the runner annotation should carry over to subclasses through inheritance.

Once this is done each test mostly gets shorter. SearchPageTest's setUp just does host = host(), and host is now typed as CommonActivity instead of Area7bTestSupport.Host, so the base's host() probably has to return a CommonActivity. Its static history() reads SharedPreferencesUtil through app. That only compiles if app is a static field on the base, which I have to keep in mind. GovServiceHomeTest loses its fields and lifecycle methods entirely. NearbyParkingLotTest keeps its @Before for the location permissions and the ShadowLocationManager, but now uses the inherited app. The loading helper is only used there, so I am moving it into that test as a private static method that walks ViewGroup children looking for a shown ProgressBar. The base stays free of helpers only one test needs.

The QR-scan test also drops its runner annotation and a batch of imports, including ACRouter, ACUri, LoginPage, PrivacyPolicyAssist, Looper, TelephonyManager and BooleanSupplier. Those were probably its own private copies of routing, waiting and startup logic. I still need to check that TestApp covers whatever that setup did, for example permission grants, privacy-policy acceptance or session state, or that the test keeps the parts only it needs. Its @GraphicsMode(NATIVE) stays on the subclass. Other test files that use Area7bTestSupport or Area3Support need the same conversion, and after that I need to decide whether those two classes can go.

Lifecycle edge cases matter most. Each test must still get a fresh stub server, and it must be stopped after every test even when an assertion fails. Otherwise the next test can't bind or sees old responses. State that outlives a test also needs a look: the search history in SharedPreferences and ModuleManager.setConfigStr("search3", ...). Robolectric probably resets the Application between tests, but the static app field has to be reassigned each time and never cached across tests. The subclasses' setUp methods no longer declare throws Exception, so any checked exception from starting the server has to be handled inside the base.

The assertions themselves stay exactly as they are, so these tests are their own check. They should pass unchanged after the conversion: the hot words and scoped search results, the gov-service theme and life-event tabs and offline sites, the nearest parking lots with no spinner left showing, and the QR flows. I also want to run them together in one JVM, not just one at a time, so that a leak of the server or application state between classes would show up.